The index and benchmark combos in BenchmarkIndexSelectionPanel build their exclusion filters, typed on Integer, from untyped Object arrays. That no longer lines up with the filter's typed values and probably breaks the build. The excluded ids (-1, ALL_INDICES_ID_5 and ALL_BENCHMARKS_ID) must still be hidden from the choices.

createIndexCombo and createBenchmarkCombo each pass a NotInMoFilter<Integer> to the combo builder. Their excluded ids go in as new Object[] {...}: -1 and CompositeIndexType.ALL_INDICES_ID_5 for indices, and BenchmarkType.ALL_BENCHMARKS_ID for benchmarks. The values are all integers, but the array type throws away the generic parameter. I believe the NotInMoFilter constructor is being tightened to take the element type, probably as a typed array or varargs of T, in line with the other varargs and typed-array cleanups. If so, an Object[] no longer binds to the Integer parameter.

The simplest fix is to declare the arrays as Integer[]. The autoboxed literals and constants fit unchanged, and the filtering behaviour stays the same. Switching to bare varargs would also work, but an explicit Integer[] compiles whether the parameter is T[] or T.... I should still look for other NotInMoFilter callers that pass Object[], since they would need the same change. A test should check that -1 and ALL_INDICES_ID_5 stay out of the index combo and ALL_BENCHMARKS_ID stays out of the benchmark combo.